The team detail screen's header, showing the crest, team name, area and coach, is written as a private class that implements a composable lambda type on a lazy-list item scope. Other pieces of the team screen are built the same odd way. Because the class is private, the screen body in a neighbouring file cannot use it, and the form is hard to read and to preview. I want the header to be an ordinary composable that the team screen's list can call directly, looking and behaving exactly as it does today, including the coach tap.

Today `TeamDetailHeader` is a private class holding the team and the `onManagerClick` callback. It implements `@Composable LazyItemScope.() -> Unit` and overrides `invoke`, ignoring the scope it receives. The body lays out a centred column. It shows the crest at size 72, then the name, or a dash when the name is null. The area name appears only when both area and name are non-null. When a coach name exists, a clickable "Мураббӣ: " row follows, and its tap passes `coachId` to `onManagerClick` only if the id is non-null.

The lazy-item scope does nothing here, and subclassing a composable function type is a fragile and unusual pattern. Being private, the class also blocks the list body from using it. That body is `TeamDetailContent`, which sits in another file of the same package. I'll make it a plain `@Composable internal fun Header(team, onManagerClick)` with the same body moved up one level. The list can then write `item { Header(d, onManagerClick) }`. I could keep the class and pass an instance as item content, but that keeps the unused scope parameter and the odd override for no gain. Internal visibility is enough, since the callers are in the same package.

The same conversion applies to the position heading, the snackbar host and the player-click lambda. `positionLabel` and `SquadPlayerRow` also need to widen to internal so the content file can reach them. Any remaining construction of the old class has to go, which probably still needs a check. A test should pin the unchanged behaviour: the dash for a null name, no area line when the area or its name is null, no coach row without a coach, and a coach tap that calls the callback with `coachId` but does nothing when the id is null.